The station-choosing screen names its fields after the wrong things. `floorInfo` holds the station load result, `floorLabels` and `stationLabels` hold split button tags, `roomInfo` holds the submit status, and `selectedButtons` holds every enabled button. These misleading names make the load/submit flow hard to follow, so they should be renamed to match what they hold.

Right now the load thread fetches a reservation via `findReservation(activity.allocateId)` into `floorInfo`. The handler then reads persons and the room rule from it for messages 1 and 99. The submit thread splits each button's tag into `stationLabels`, copies the one whose field 4 is true into `floorLabels`, and stores the `queryReservations` result in `roomInfo`, which message 100 reads. `selectedButtons` is filled with every enabled button, not just selected ones. None of these names says what the data is. The local `statioinService` is also misspelled.

I'm renaming rather than restructuring. The new names are `stationInfo`, `selectedTagFields`, `tagFields`, `submitStatus` and `seatButtons`, and the fix is to `stationService`. The comments that mention these fields change too. Every reader has to change in step: the activity's field declarations, the handler, the click listener, the submit thread and this load thread. Behaviour is untouched, including message codes 1/99/2/100 and the stale-value case when no button is selected. A test only needs to confirm the screen still loads, shows the failure label, and returns the selected tag fields.